The account manager screen, which shows whether a phone, QQ and WeChat are bound to the account, cannot be opened by a router path the way other screens are being made reachable. It should be routable, and filed with the screens that need a signed-in user, so that it is never opened without a login.

Today AccountManagerActivity has no route of its own. ARouter is already imported, probably for forward navigation only, so nothing can reach this screen by path. Screens such as the settings and user info ones are getting routes under a "/needLogin/..." path. Others, such as the settlement board, work group and scan screens, pair their own path with an explicit group of "needLogin". I am following the second pattern: a "/me/accountManager" path with group "needLogin". The path keeps it readable as part of the "me" area, while the group puts it with the login-gated routes. The group is probably what a login interceptor checks, though I still need to look at that.

One caveat: ARouter normally takes the group from the first path segment. A caller that builds "/me/accountManager" without naming the group will probably not find the route, so call sites need to pass "needLogin". The existing null-userInfo guard in the click handlers stays as it is. A test should check that the path resolves to this activity under the "needLogin" group.